The Razer payment web view screen no longer builds against the current SDK. It still depends on a message-formatting helper library that is being dropped from the project. It calls an immersive-mode method on `BeeCommonUtils` by an outdated name. It also sets up the WebView's application cache through `WebSettings` calls that newer Android platform SDKs no longer provide. The screen should compile again and still open the payment URL in immersive mode, with no change in behaviour.

Today `onCreate` builds the page cache path with `getDir("netCache", Context.MODE_PRIVATE)`. It then turns on `setAppCacheEnabled` with that path and caps it at 5 * 1024 * 1024 bytes. As far as I know, those AppCache setters were deprecated and later dropped from `WebSettings` in newer platform SDKs. Current WebView versions probably ignore them at runtime anyway.

I could wrap the calls in an SDK-version check or call them through reflection. That would only keep code alive that does nothing, so I'm deleting the block outright. The `netCache` directory stays on devices that already have it, which is harmless. I still need to check whether the `Context` import is used anywhere else in the file, or whether it becomes dead.

The URL log goes through `BeeMessageUtils.newMessage(...).append(url)`. Since the other screens are moving off that library, plain string concatenation gives the same text, and a null url still logs as "null". The immersive call has to follow the renamed method on `BeeCommonUtils`, and I must pick the correct name for this screen, since other activities may use a different variant.

A test should check that the activity launches, logs and loads the given URL, and ends up in immersive mode. It should also confirm the module compiles without the message library on the classpath.